The utility file whose JVM facade is `c_2` mixes general helpers with code tied to specific app parts. It holds the driver-service notification helpers (`isNotificationActive`, `showNotification`), the `EntryStatus` key filter (`filterActiveKeys`), and two Compose widgets (`DepartureLabel`, `OutlinedTextButton`). Because of that, the file cannot compile unless the driver service, entries, button, theme and typography code are all on the classpath. I want these app-specific declarations out of this file so it depends only on what its remaining helpers need. Callers that reach them through the `c_2` class name must keep working, so no call sites have to change.

Right now this file is compiled into one facade class named `c_2`. Next to neutral helpers like `getIfNotMatching`, `rotateImageFile` and `scaleSize`, it declares five functions that reach into unrelated modules. `isNotificationActive` and `showNotification` take a `DesignatedDriverService`. `filterActiveKeys` works on a map of `EntryStatus`. `DepartureLabel` uses the aliased `Size2` type and the `SmallTextSpec`, `MediumTextSpec` and `LargeTextSpec` specs. `OutlinedTextButton` wraps `BorderedButton` with `ButtonBorderColor`. Every one of those types must resolve for this single file to build, so a small app-level concern blocks the whole helper file.

The fix is to take those five functions and their imports out of this file and let them live with the code they belong to. The catch is the facade name. Anything calling them as `c_2.isNotificationActive(...)` or similar, from Java or from already compiled code, relies on them sitting in the `c_2` class. If I put them in a new file with a different `@JvmName`, those references break. If I reuse `c_2` in a second file without more, the compiler rejects the duplicate JVM class name. So I mark this file `@file:JvmMultifileClass`, and the file or files that take over these functions probably carry the same `@JvmName("c_2")` with the same annotation. That way all of them contribute to one facade. The `f_2` side already follows this pattern: the new file holding `w()` is declared with `@file:JvmMultifileClass` and `@file:JvmName("f_2")`. I considered simply adding the missing dependencies to whatever builds this file. That keeps the coupling I am trying to remove, so I prefer the split.

The behaviour of the moved functions should not change in the move. `isNotificationActive` matches on id only, so a notification posted under any tag counts. `showNotification` forwards to `buildNotification(service, decorator).notifyCompat(service, id, tag)` with `tag` defaulting to null. `filterActiveKeys` keeps map order through a `LinkedHashMap` and drops excluded or disabled entries. With a null status it throws through the `!!`. `DepartureLabel` picks top padding of 2, 4 or 5 dp and the address size from the text size, falling back to the large values for anything other than SMALL or MEDIUM. `OutlinedTextButton` passes a 16 percent rounded shape, a 1 dp border and 12/6 dp padding. I am relocating these, not rewriting them.

What stays here must still compile without the dropped imports. `NotificationChannelSpec` is still imported after the removal. I need to check whether something left in the file still uses it, or whether it came along only for `showNotification`. The same goes for Compose imports such as `Column`, `Spacer`, `RoundedCornerShape`, `BorderStroke` and `SolidColor`. Those may now be unused and are worth a look, though they do not break the build.

Beyond this file, every declaration that keeps the `c_2` name has to be marked as a multifile part. That includes the destination files for these five functions, and any other file that already uses `@JvmName("c_2")` in this package needs a check too. The parallel `f_2` work moves `w()` into its own file with the same annotation pair and switches it to reading `latitude` and `longitude` as properties. It also removes the Hilt factory helper `i` from the large dump file, probably to relocate it as well.

A test should pin down that each moved function is still callable as a static on `c_2` with the same signature, ideally from a Java call site. It should also check that this file now builds on a classpath without the driver service, entries, button, theme or typography modules. Light behavioural checks on `filterActiveKeys` ordering and the id-only match in `isNotificationActive` would confirm nothing shifted in the move.